The deposit chart table colours its "c" column with the price-colour helper in the drawing widget package. Other chart fragments are moving to a shared price-colouring utility. This fragment should use the same rule, so that up, down and flat values look alike across all detail tables.

Today the row renderer in DepositChartFragment takes field "c" and strips the thousands commas. It then passes the value with "0" to CellRenderer.priceColor, and the colour goes to setTextFitWithColor. The dealer and shareholding fragments are changing the same kind of call over to PriceFormatter.getPriceColor, which takes the same two arguments: a reference of "0" and the cleaned value. Leaving this one fragment on CellRenderer would keep two colouring paths, and they could drift apart. So I swap the call and add the import. I keep the comma stripping, the width and the "-" fallback for display exactly as they are.

One edge case is an empty or missing "c". optString("c") gives an empty string there, and I need to check how getPriceColor handles that compared with priceColor. The CellRenderer import probably stays, because the file may still use it for other things. A test should pin down that positive, negative and zero values, including ones with commas, produce the same colours as before.